The shared network and handler code starts the login screen by referring to the login activity class directly. Session-expiry and kicked-out handling in the API layer is therefore tied at compile time to the login package, and the same is true of the base handlers, the base activity and the navigation helpers. We want these shared layers to open the login screen, and other screens, without importing those activity classes. Behaviour must stay the same: the same screen opens with the same "timeout" or "loginAgain" action, and the user is still logged out.

In ApiUtil, the token-check callbacks build an Intent against ActivityLogin.class in four places. The 1001 branch and its onFail put action "timeout". The 1003 branch and its onFail put "loginAgain". Each then starts the activity and calls UserManager.quit(). The only reason ApiUtil imports com.midebex.cjdg.login.ActivityLogin is those four lines. BaseHandler, BaseHander and BaseActivity have the same pattern, and TurnUtile imports a long list of activities purely to navigate. That ties the core network and utility code to every feature package.

I am adding a small lookup in the util package that resolves an activity class from its fully qualified name and returns a Class the Intent constructor accepts. Each call site then uses that lookup with the target's fully qualified name, such as "com.midebex.cjdg.login.ActivityLogin", and drops the import. I considered implicit intents with actions declared in the manifest, but that would touch every target's manifest entry and change how the activity gets resolved. Keeping an explicit class-based Intent leaves the flags, extras and launch behaviour as they are now. That matters for BaseHandler, which starts the activity from the application context and sets FLAG_ACTIVITY_NEW_TASK. I am not changing the extras, the UserManager.quit() calls or the control flow in ApiUtil.

The trade-off is that a mistyped or moved class name now fails at runtime instead of at compile time. The helper's behaviour when a name does not resolve needs a deliberate choice. Whether release shrinking renames these activities, which would break lookup by name, still needs a look. A test should check that the login name resolves to the real login activity class. It should also check that the 1001 and 1003 paths, and both onFail paths, still build an Intent for that class with the expected action extra.